Room, chat, playback and RTC code report monitoring through several SdkMonitor entry points: report in most places, monitorStatus in exit-room handling, and INSTANCE.report from Java. The events all go to the same monitoring back end, so having several names for one job is confusing and makes call sites inconsistent. We want every monitoring call to go through one event-reporting call, with the same service names, keys and values as today.

In this repository, enter-room reporting calls SdkMonitor.report at four sites. The error path sends enter_room_api_errno_new and enter_api_result_new (result -2 for an ApiServerException). The success path sends enter_api_result_new 0 with the enter_api_duration_new metric, and when response.ready is false it sends errno -1001. The calls use different argument counts: some pass only a category object, others pass a metric or an explicit null. I am moving each call to SdkMonitor.monitorEvent and keeping every service name, JSON key and value as it is. That way the dashboards see no difference. The ready-false flow, which also produces a -1 or -4 result through EnterErrorReporter, stays as it is.

I chose one name for all the sites instead of keeping report as an alias. An alias would leave the two spellings in use, and we want them gone. monitorEvent has to accept the same arities the current calls use: category only, category plus metric, a nullable metric, and the four-argument form used elsewhere. It also has to be callable statically from Java, as the RtcEngine call site needs. That probably means a JvmStatic annotation or an equivalent, which I still need to check. The same rename applies to QualityMonitor, ChatMonitor, AbsRoomManager's monitorStatus, Classroom, EnvelopeManagerImpl and PlaybackVideoController. A test should check that monitorEvent forwards the same category and metric payloads, including null metrics, that report did before.